Non-ZMActivity host mismatches in the SSO login fragment and many dialogs and fragments are reported through ErrorReporter2, while the rest of the app reports through ErrorReporter. These reports should go through ErrorReporter everywhere, so every such mismatch lands in one consistent channel.

In SsoLoginFragment, three paths (onBtnContinueClick, onBtnSsoDomain, onBackPressed) check whether getActivity() is a ZMActivity. When it is not, they build a ClassCastException that names the method and the activity, pass it to ErrorReporter2.reportRuntimeException, and return without casting. The other fragments and dialogs follow the same pattern: MyMeetingsFragment, JoinRoomDialog, SignOutDialogFragment, BaseMoreActionSheet, and so on. Only the reporter class needs to change. The guards, messages and early returns stay as they are, because the intent is to record the mismatch without crashing. It is not to throw.

I am swapping the call to ErrorReporter.reportRuntimeException at every site instead of wrapping or aliasing ErrorReporter2. That assumes ErrorReporter has a static reportRuntimeException that accepts the exception, which I still need to confirm. Imports in each touched file will probably need adjusting. Any remaining ErrorReporter2 callers elsewhere also need a search. A test should force a non-ZMActivity host and check that ErrorReporter receives the ClassCastException and that the method returns early.